The stretchy header on the new topic content page misbehaves when a pull-down gesture ends. Instead of easing smoothly back to its resting height, the spring-back jumps or overshoots, and the next gesture can start from a stale stretch amount. Separately, the toolbar fade that follows the collapse progress gets re-registered on layout passes, so the same work piles up over time. The header should return cleanly to its resting bottom after every stretch, each new gesture should start from zero stretch, and the fade should be hooked up only once.

In onLayoutChild the offset-changed listener that fades the toolbar background sits after the block that looks up the "middle" view and measures middleHeight and maskHeight. Because it is outside that block, it is added on every layout pass, not just when that block runs, which is probably a one-time setup guard. Moving the closing brace below the listener registration ties it to that same setup, so only one listener exists. I still need to check the guard condition to confirm it really runs once.

The spring-back is the bigger problem. onStopNestedScroll sets scrollDistance to 0 before calling resetHeader, and resetHeader then animates from currentBottom - initialBottom down to 0, passing each animated value straight to applyScroll as dy. applyScroll looks like it takes a relative step and probably adjusts scrollDistance by it, so feeding it absolute remaining heights applies far too much movement on every frame, and it does so against a stretch counter that was already wiped. I'll leave scrollDistance alone when a reset is needed, start the animator from scrollDistance, and on each update pass the difference between the current scrollDistance and the animated value. applyScroll then moves only by the step, and scrollDistance should land on 0 when the animation finishes. When the header is not below initialBottom, there is no animation, so I zero scrollDistance directly. Using scrollDistance rather than pixel bottoms keeps the animation in the same units applyScroll works in, in case the stretch is damped.

Edge cases: if animating is already true, resetHeader returns early and scrollDistance is left for the running animation to consume. The int casts truncate, so there may be a leftover fraction. A test should stretch, release, and check that the bottom returns to initialBottom, that scrollDistance ends at 0, and that a second gesture starts from zero. It should also check that repeated layouts register just one listener.